The splash screen loads its map list and mod list over plain HTTP, while the settings and links feeds already use HTTPS. The map and mod lists should be fetched over HTTPS as well. This covers the first load, the retry dialog and the step from maps to mods. Then all startup content arrives the same way, and the loading tests check the scheme the app really uses.

Right now City_splash starts MapsTask with a plain-http address for the map list. It does this both in the network-available path and in the retry dialog when loadStep is 0. The retry dialog also builds the mod list address for loadStep 1 from an "http://" prefix through TextJoiner.join. After the maps step it starts ModsTask with a plain-http address too. The settings feed and the links feed, which step 2 retries, already use https. So the job is to switch all four map and mod call sites to https without touching the host or path. If I miss one call site, the app keeps one http path even though the tests pass.

In ContentLoadingTest the MAPS and MODS constants and the bad/missing-file URLs in the City_GV1 test need to become https. The ContentServer constructor also drops its third port argument, 443. I should check how ContentServer now routes https requests before I trust the tests. The tests should pin down that both lists load from their https addresses. They should also show that makeHttpRequest still returns null for a missing file and for a body that is not JSON, now over https.